Unit update results currently come in only one concrete shape, and every consumer is tied to it. We want a general unit update result with the successful server response as one kind of it. Callbacks such as the unit completion handler should accept any result, not just the success form, and behave as before.

Today kind 0 of UnitCompletionCallback casts its second argument to UnitUpdateResult, null-checks it as "result", and then works with the target as a CourseUnit. The sender in CompositeCallback wraps the response value from ResultWrapper into that same concrete class. I am splitting this into UnitUpdateBase as the common type and UnitUpdateSuccess for the server-accepted case. The producer will build a UnitUpdateSuccess. Consumers should depend only on the base. UnitUpdateHandler reads result.response through UnitUpdateBase, so the response is available there.

I cast to UnitUpdateBase rather than UnitUpdateSuccess so the callback stops assuming that every result it gets is a success. The rest of the kind 0 body still needs a look, to confirm it uses only members the base exposes. A cast to UnitUpdateBase still throws if some other type is passed in. The same import and cast change has to go into UnitUpdateHandler, the sender has to import and build UnitUpdateSuccess instead, and the CompletionInfoMapper comment needs updating too. A test should pass a UnitUpdateSuccess into kind 0 and confirm the unit is handled exactly as before.